In the PING branch of PingTask, the IPv6 and IPv4 host strings are each copied into a pointless temporary variable before being split on commas. This adds noise to code that is already repetitive. The same parsing should read directly and clearly, with behaviour unchanged.

When the protocol is "PING", the code checks that ipv6Host and ipv4Host are each non-empty with TextUtils.isEmpty. It then assigns the string to a local (ipv6TempStr or ipv4TempStr) and splits that local on ",". A length-2 result is handled as host plus port, and other results go down the non-port path. The temporaries do nothing. They are plain aliases of values that are never reassigned in between, so splitting the original directly is the same operation.

I'll split ipv6Host and ipv4Host directly and keep the ipv6Temp and ipv4Temp array names, so the length checks and the PingData building after them don't change. I'm not pulling the two near-identical blocks into a shared helper. That is a bigger refactor than this cleanup needs. The empty-string guard still runs before split, so there's no new null or empty edge case. A test should confirm that inputs with and without a port still produce the same pingData host.